Several Robolectric tests repeat the same steps: initialise the SDK, build and set up MainActivity, tap a bottom tab, then wait until that tab's fragment view appears. The copies drift and are noisy to read. Each test should open the main screen and switch tabs the same way, from one shared place in the base test class.

Today ToolsTest, MyTabTest, SpeedTest and SdkTest each call MyApplication.initSdk() and then Robolectric.buildActivity(MainActivity.class).setup().get(). The tab tests also click a radio button and call idleUntil with their own description until some view id is found. AppTest already holds idleUntil and startStandIn, so it is the natural home for two small static helpers. One calls initSdk and returns the set-up MainActivity, the "database ready" state the launcher leaves behind. The other clicks the tab id and idles until the given view id is non-null. I pass the view id rather than guessing one per tab, because the tests wait on different views: a tools row, my_ver_show, fra_his_list.

There is one edge case. Two MainActivity builds in SdkTest never called initSdk before, and with the shared helper they will. That probably does no harm after startSdk(), but it needs a check. The Robolectric imports in those tests become unused and should go. The tests themselves are the check, and their assertions stay as they are.